The location pin screen no longer lines up with the shared map component, whose parameters for zoom and for reporting a picked location have changed, so it needs to follow that API. The screen's content should also stay clear of the on-screen keyboard when it opens.

LocationPinContent currently passes mapZoom to LocationMap as zoomLevel and wires onMapMoved to onLocationChanged. The map composable is changing in another file: it now takes zoom and exposes onTap. So I rename both arguments at this call site and keep the same values, mapLatitude, mapLongitude, mapZoom and onMapMoved, plus the fillMaxSize modifier. One thing I need to confirm in the map component is that onTap hands back a latitude and longitude in the form onMapMoved expects. If it does, the lambda plugs in directly. The callback then fires on a tap, which is probably not the same moment a "moved" event fired before. The onMapMoved name now reads a little oddly, but renaming it would spread into the caller, so I leave it for now.

I am also importing imePadding so the keyboard-facing part of the layout can be padded. Where I apply it matters. It belongs on the controls or fields that sit near the bottom, and it must not stack with the navigationBars insets already in use, or the padding could be counted twice. A UI test should check that a tap on the map reaches onMapMoved with the tapped coordinates, and that the bottom content stays visible while the keyboard is open.